When the flip task saves the bitmap, the file gets a doubled dot before the extension, so it is named like "123..png". The code also goes on to load and place the image even when the write failed. It then reads a broken or missing file, and the progress dialog is left open. The saved file should end in a plain ".png". A failed save should place nothing and should close the dialog.

Right now doInBackground builds the name from the timestamp, then appends "." and then ".png", which gives a double dot. It sets activity.currentPath before opening the stream, and sets saving to true only after compress and close succeed. startFlip checks only currentPath, which is always non-null by that point. So FlipResultTask runs on a file that may not exist or may be half written. If an exception is thrown mid-write, the stream is also never closed. The comment there even says the path is visible "even when saving ends false". The fix is to drop the extra "." and to gate startFlip on saving together with the path. In the failure branch I dismiss styleHelper, because otherwise nothing closes that dialog. Keeping currentPath set early is fine once saving guards its use. I don't clear the path, since other code may read it.

I'm moving the stream into try-with-resources so it closes when compress or flush throws. The sibling save tasks have the same double-dot name and unguarded path check, so they need the same treatment. A test should check that the file name ends in a single ".png". It should also check that a failed write dismisses the dialog and does not start FlipResultTask.